Hierarchy validation, and the other metadata validators, report their errors with bare numbers such as 3501, 3507, 3113 or 5010. The numbers appear twice at each site, once to build the message and once to record the error. Nothing ties a number to the rule it stands for, so a typo passes silently and reviewers have to look numbers up in the message tables. I want every error code referred to by a meaningful name throughout the metadata code. Callers must see exactly the same numeric codes and message text, because saved results and message lookups depend on them.

Today Hierarchy's validation checks each rule and, on failure, does the same thing each time. It calls MetadataError.getErrorMessage with a literal number, sometimes with arguments. It passes the same literal to invalidObj.addErrorInfo and logs the message if that call returns true, except that the all-level-name length check builds message 3511 but records 3510. Its rules cover these cases:
- a level whose name equals mAllLevelName (5010)
- no levels at all (3501)
- a recursive hierarchy without exactly two levels (3502)
- 3504
- the level-type checks (3113, 3114, 3507)
- 3509 and 3510
- the all-level-name length bound, which rejects names longer than 128 or shorter than 1 after trimming

Level, Column and CubeModel follow the same pattern with their own literals, such as 3601, 3605, 5000, 2100, 5009, 3112, 4007 and 5013.

The problem is that nothing ties the number to the rule. The comments above some checks repeat the number (// 3502, // 3507), but the comment and the code can drift apart. Some comments, like the one before the 3509 check, say "3509 error" with no hint of what the rule is. Without named values, neither the compiler nor a reader can tell whether the right number sits in each spot.

My plan is to give each code a name in MetadataError and use that name at every call site. The names follow the rule catalogue: MD_ERROR_VALIDATION_RULE_H01 for 3501, H02, H04, H07, H09, H10 and H11 for the other hierarchy rules, and MD_ERROR_VALIDATION_RULE_CMC03 and CMC04 for 3113 and 3114. The 5010 case becomes MD_ERROR_VALIDATION_INVALID_ALL_LEVEL, which says what it means better than a rule label would. API-level codes such as MD_ERROR_API_DB_CONNECTION_NOT_EXIST follow the same scheme. The message keys already in MetadataMessageID use these names as strings, so I'll reuse them rather than invent another naming scheme.

I considered an enum, but addErrorInfo and getErrorMessage take ints, and persisted or external code probably expects ints too. More importantly, MetadataMessageID switches on errorNumber, and its case labels must be compile-time constants. The names therefore have to be static final int fields initialised with constant expressions, not values computed at runtime. The switch also forbids duplicate labels, so every constant needs a distinct value. Mapping two names to one number would fail to compile, which is a useful guard. The comment there notes that 3113 and 3114 map to different keys (CMC03 and CMC04), so those two must keep distinct values.

Other work follows from this. Every class that passes a literal code has to switch over: Level, Column, CubeModel, MetadataMessageID and probably other validators. Any remaining literal is harmless at runtime but defeats the purpose, so I'll search the project for calls to getErrorMessage and addErrorInfo that still take a number. Each constant's value must equal the literal it replaces, or saved error info and message lookups will break. I'll check each one against the message resources.

A test should pin down that each constant's numeric value matches its old code. It should also check that MetadataMessageID returns the same key for every number as before, including distinct keys for 3113 and 3114. Finally, it should trigger a few hierarchy failures, such as a hierarchy with no levels, a recursive hierarchy with three levels, and a level named the same as the all-level name. For each, the recorded error number and message text should be exactly what they are today.